When the company tab screen opens with initialTab set to 2, the delayed runnable selects tab index 3 and then reposts itself every 500 ms forever. The tab should get clicked exactly twice: once to untick it, once to apply the fall ordering and reload once.

Right now the Handler's runnable switches on initialTab. For case 2 it calls tabHost.setIndex(3) and then unconditionally posts itself again with a 500 ms delay. Nothing ever stops that, so the runnable keeps firing for as long as the handler lives. That means tab 3 keeps getting re-clicked, probably flipping the sort direction and triggering a reload each time, and the callback likely keeps the fragment alive too. What I actually want is two clicks: the first unticks the tab into the fall state, and the second click on the now-selected tab applies the fall order and reloads once.

The simplest fix is a counter field on the anonymous Runnable itself, named clicks. Since the same instance reposts itself via this, the count carries across runs. After each setIndex(3) I increment it and repost only while it is below 2. The other cases do not repost, so they stay as they are. A test should check that for initialTab 2, setIndex(3) is called exactly twice and nothing is left pending on the handler.